On the login screen, the privacy policy is fetched when the screen opens. If that request fails, nothing happens: no message appears, the login button stays hidden, and the user is stuck with no way to try again short of restarting the app. Also, if the screen is closed before the response arrives, the privacy dialog can still pop up over a closed screen. The user should get a network error hint and be able to tap to retry. A screen that has been closed should never show the dialog.

Right now LoginMainActivity subscribes to the privacy content request with a FlowableSubscriber. It requests one item in onSubscribe and calls showPrivacy with the returned URL in onNext. onError is empty on purpose, so a failed fetch leaves the screen blank with the login button invisible. The Subscription is never tied to the activity's lifetime, so a response that lands after onDestroy still reaches showPrivacy and opens a dialog for a dead activity. For the lifetime part, I'll wrap the Subscription with Disposable.fromSubscription and hand it to addDisposable. That base-class helper is probably what BaseEmptyActivity clears in onDestroy, but I'll confirm it disposes there. Then cancelling goes through the same path as other requests instead of adding a separate flag check in onNext.

For errors, I'll show R.string.error_network through ToastUtils and set a click listener on mBind.root that calls recreate(). Recreating runs the whole onCreate path again, fetch included, so I don't have to split the request out into a method that can be called again. Because it is a recreate, a second failure just sets the listener up again. The test should point RetrofitManager at an unreachable address, wait for the toast, switch back to the real server, then click root and expect the privacy dialog. A second case holds the server back, destroys the activity before the response, then idles the looper and expects no dialog.